The terms-and-conditions test clicks Cancel on the first-run screen without first confirming that the agree section, `lnAgreeTerms`, is actually visible. A hidden section could let the test pass while real users have no way to respond. The test should also require that the section is on screen.

Today the test builds `TermsAndConditionsActivity` through Robolectric with the `opened` intent. It takes the `declined` instance and calls `performClick` on `binding.btnCancel`. Then it asserts that the activity is finishing and that `pref.isFirstTimeOpenApp` still holds. `performClick` fires the listener whatever the view's visibility, so the test would still pass if `lnAgreeTerms` were gone or invisible. A user in that state could not reach the buttons. Other screen tests are tightening in the same way, such as checking `ccp` and `etPhone` before clicking submit in the hide-number dialog.

The simplest fix is a single `assertEquals(View.VISIBLE, declined.binding.lnAgreeTerms.visibility)` placed right after setup and before the click. That needs the `android.view.View` import. I check the container and not each button, because that is what should show on a first open. I leave the accept path and the finishing/pref assertions as they are.